The member list screen decides how to load members from a shared static isIM flag. Other screens can change that flag while this one is open. The id it read and the later member query can then disagree. The list should always load members using the mode it was opened in.

In initData the activity reads the static isIM once to pick the id source. If it is set, it takes the "imId" extra, otherwise it reads the other extra. Further down, after building BallParkPresenter and calling onResume, it reads isIM again when calling queryMemberList(id, createTimestamp, isIM). Because isIM is a public static, any other code that sets it between those two reads, or on a later reload, can make the query flag disagree with the id already chosen. The request then goes out with an IM id marked as non-IM, or the reverse.

I'll copy isIM into a private instance field at the start of initData and use that field for both the branch and the query. This fixes the mode per instance without changing what callers do before launching. Making isIM non-static or turning it into an intent extra would be cleaner, but that means touching every caller, which I haven't checked. Other reads of isIM in this class probably need the same treatment. A test should flip isIM after initData starts and confirm the query still uses the captured value.